The folder-list load and the directory load in the file picker each end with the same code that hides the spinner, shows the list, scrolls to the top and focuses the first row. The two copies can drift apart. This "reveal" step should be kept in one place so both loads behave the same.

After FolderListLoadTask sets adapter.entries and calls notifyDataSetChanged, it takes binding.listView, sets loadingView to GONE and the list to VISIBLE, and scrolls to position 0. It then adds a global layout listener, a FocusOnLayoutListener for row 0. DirectoryLoadTask runs exactly the same steps after it sets adapter.folders. Both tasks hold a FileViews binding, so the shared behaviour only needs the binding as input.

I'll move the steps into a static package-private helper on DirectoryLoadTask that takes the FileViews binding, and call it from both tasks. I'm not adding a base class, because both tasks already extend SuspendLambda. The order of the steps doesn't change, and each task still returns Unit.INSTANCE. Nothing in this file then uses View or RecyclerView, so I drop those imports. A test should check that after either load the spinner is gone, the list is visible at position 0, and the first row gets focus after layout.